On a phone registered for RCS, a contact card (a vCard) that arrives in a 1:1 chat needs to be handled like the other files we already cover. It should be downloaded, stored as a contact-card message instead of a generic file, and its message info screen should show the card's name and phone number. Today nothing covers this path, so a card could land as an unreadable attachment or open to an empty info screen without anyone noticing. The wanted outcome is that a received card reads as the person it describes.

The RCS chat tests already cover a message going out through the stack, one coming in and being stored, several files arriving together and each being downloaded, and the sender's typing indicator. A vCard is a file transfer too, but it has to end up as a distinct kind of message, and its info screen has to read the card's content. Nothing pins that down yet. The production side of this probably changes in other files. Here I want a test that runs the whole path.

I'll drive it end to end instead of inserting an SmsMessage2 by hand. I register an upload with FileTransferServer holding a small vCard. It uses CRLF line endings, FN "Asha Rao" and a TEL line with a TYPE=CELL parameter, so the parser has to skip parameters. Then ImsStack.receiveFile announces it with the text/x-vcard type and a LocalServer URL. I wait until the stored message for that address has getChatPositionVar() equal to 7, which I take to be the contact-card type. That proves the download happened and the type was recognised, not just that a row appeared. Inserting the row directly would skip both the download and the classification, and those are the parts most likely to break.

After that I stop LocalServer before building MessageInfoActivity with the chatId extra. That way the info screen has to work from what was stored, not from a fresh fetch. The assertion compares contacts_name and contacts_size as a pair, "Asha Rao" and "9876543210", so one failure message shows both fields. The test needs imports for Intent, TextView, R, MessageInfoActivity, FileTransferServer and Robolectric. I'll also extend the class comment so it lists the contact card among what the chat covers.